The video call screen, reached from "ask us" on the sign-in screen, only says that a call cannot start. Users need a real call with the Jaguza team. A call belongs to an account, so a guest who opens it should be sent to sign in first.

Right now VideoCallActivity only shows a message and a close button, because nothing hands it a session (apiKey, sessionId, token). I'm making it a real call. For a signed-in user it records the call request under video_calls in the Realtime Database, takes the session the backend creates for that request, and joins it. That only works with a user behind it: the record carries user_id, the name and the telephone. So when UserPreferences reports nobody logged in, the screen starts LoginActivity and finishes before it writes anything. I'd rather redirect than hide the button on the ask-us screen, because the same activity is also launched from the agent profile.

In AccountTest I want to fix the guest path as it is reached from the login help button. The test goes through AskUsActivity and taps video_call_button. It asserts that the call activity is finishing, that the next started activity is LoginActivity, and that the video_calls node is unchanged, so no stray request gets recorded. AgentTest's agt7 case covers the signed-in path.